The write screen misbehaves in several ways. Saving a nickname from the prompt sends "Hi " to the server as the nickname instead of what was typed. A post that fails to send gives the user no message. A photo taken with the camera is lost if the screen is rebuilt while the camera app is open. When the picture upload is refused, the app shows "Failed" twice and still publishes the post. A profile reply that arrives mid-upload can break the upload. All of these should behave sensibly, and the tests should pin that behaviour down.

In the nickname dialog's OK handler, Writeboard saves the typed value locally and then calls updateprofile with the literal "Hi " in the nickname position. The typed value only reaches the wechatid position. The server therefore stores a junk nickname. The fix is to pass the value in both places. The existing sign-up test already checks wechatid, so I'll add a check that the member's nickname is "Eve" too.

The write request's onFailure handler is empty, so a post that fails to reach the server disappears without a word. I'll show the Failwrite string as a toast there. To test it, I point Config.Mainserver at a "gone/" path and pump until that toast appears. Other tests repoint Mainserver this way as well, so AppCase needs to restore it before every test. Otherwise one test's broken address leaks into the next. Keeping the original address as a base-class constant that tests can also build on makes the ChatTest try/finally unnecessary.

Camera capture across recreation is the subtle part. The chooser type and media path are written into the saved state, but nothing in Writeboard reads them back. After a rebuild, reinitializeImageChooser probably has no file to finish with, and the photo is lost. Restoring both fields from the bundle before calling super lets onActivityResult complete the capture. The test must really recreate the activity between launching the camera and receiving the result, so it uses an ActivityController instead of the plain open helper. The chooser probably asks the media scanner through the MediaStore authority about the new file. I'll register a small provider whose call method returns the path as a file Uri, the way a device scanner hands it back. Without that provider, the test would likely fail for a reason unrelated to the restore.

In S3PutObjectTask.onPostExecute, an error calls displayErrorAlert and then carries on. It sets the photo preference, starts S3PutObjectTask2, and that task fails as well. The result is the second "Failed" dialog, and the post is still published. The old test asserted exactly that outcome. I want the chain to stop at the first failure: dismiss the progress dialog, show the alert, and return. S3PutObjectTask2 gets the same early return. The test will wait for the "Failed" alert and assert that no ProgressDialog is still showing. It then presses the negative button, which probably closes the screen, and expects the activity to be finishing with no posts and an empty bucket.

There is a race here too. updateprofile's answer probably clears mimage when it returns, and S3PutObjectTask reads mimage in onPostExecute to find the thumbnail for the second upload. If the profile answer arrives in between, that read fails. I'll have the task capture the chosen image in a field when it is constructed and use that field afterwards. To test this, I call updateprofile, wait until the main looper has the answer queued, and only then write the post. The post must still go out with imageYN "Y".

Edge cases to keep in mind: onRestoreInstanceState only runs when a saved bundle exists, so a fresh start is unaffected. The error path dismisses the dialog before the alert so no progress spinner is left behind. Freeboard's onSaveInstanceState should also save these keys and call super, which belongs to the same piece of work. I'll check that separately.